The configuration service that the CFDI action factory depends on has had its query, list and save methods renamed and regrouped. The factory still calls the old names, so it no longer builds. That blocks opening and editing comprobantes in every category: regular invoices, Arrendamiento, Donativo, Escuelas, Nómina, and vales de peaje. The factory needs to call the service's current API and keep behaving exactly as before. The one real shift is in Donativo, where the editor now gets a donataria list that carries the objeto social.

Right now the factory gets everything it needs to build its editors from `getConfigService()`. That covers the global client list through findAllPersonas, the Arrendamiento domicilios through findDomicilios, and the Donativo donatarias through findDonatarias. Escuelas uses findEscuelas and findIeduById, and the Nómina details use findPercepciones, findDeducciones, findIncapacidades, findHorasExtras, findMetadatos and findCompensacion. For vales de peaje it looks up or creates a persona by RFC. It also fetches payment conditions, related CFDIs and invoice lines, and it asks isEnabled before opening a comprobante. The service has moved to a naming scheme where single lookups read find-plus-entity and some collections read list-something. The old names are gone, so every one of these call sites is broken.

I will change each call to its counterpart and leave the arguments and the flow around them alone. The mapping is findPersonas, findInmuebles, findRvoes, findIedu, findPersona, savePersona on the lookup service, findPartidasIngreso, findCfdisRelacionados and findDonataria. The Nómina calls become listPercepciones, listDeducciones, listIncapacidades, listHorasExtra, mapaClaveValorNomina and findCompensacionNomina. Filters, orderings and the -1 paging arguments pass through unchanged. The persona that savePersona creates for vales de peaje is still re-read by id before it goes into the client list, and the null check on findDonataria still raises "No existe el registro activo de donativos".

The code does suggest another route: a thin adapter in CfdiActionsBase that keeps the old names and delegates to the new ones. I am not doing that. It would leave two vocabularies for the same service and hide the rename from anyone reading the factory, and the other callers are already being moved to the new names. It is cleaner to call the new API directly.

Donativo is the one place where more than the name changes. The list the editor receives becomes List<DonatariaObjetoSocialDto> from listDonatariasObjetoSocial, so I need the import, and both the add and edit paths have to declare that type. DonationEditor's constructor probably needs to accept this element type as well, and I still need to confirm that. The single active donataria is still a plain DonatariaDto.

Two of the new names read oddly next to what they replace, and I want to look at them before trusting them. findCondicionesPago becomes listNombresCfdiRelacionado, and isEnabled becomes existePorClave. I need to check that the first still returns the payment-condition names for a category. For the second, I need to check that "exists by key" means the same thing as "enabled" for the comprobante key. If it doesn't, the "No tiene habilitada la generación de" guard would stop holding. In the Escuelas add path, findIedu's result is dereferenced right away with setId(0), the same as findIeduById's was. I will check whether the new method can return null where the old one didn't.

A test should drive the factory with a stubbed config service for each category and confirm that each flow requests the same data and builds the same editor. For vales de peaje, it should check both branches: the persona found by RFC, and the persona created and then re-read by id. For Donativo, it should check that the editor receives the objeto-social list. For Nómina, it should check that all six detail collections reach the args map under their existing keys.